Several helpers in BluTools, and some related Kotlin code, assign a result to a local variable only to return it on the next line. The same happens with a boolean that is read once in an `if`. Examples in BluTools are `toByte`, the ASCII string conversion, the byte-array parse, the RSSI distance formatter, the UUID builder, the battery calculation and the accuracy calculation. These one-use temporaries add noise, trigger IDE and lint "redundant local variable" warnings, and make small methods harder to scan. Please tidy them up so the code reads directly. Behaviour and return values must stay exactly as they are today.

Right now each of these BluTools methods computes its result into a named local and then returns that local. `toByte` casts the `indexOf` result into `b`. The ASCII conversion builds `data` inside a try. The parse helper fills `c`. The RSSI formatter stores `format`, the UUID helper stores `uuid`, the battery helper stores `battery`, and the accuracy branch stores `accuracy`. None of these names carries meaning the expression lacks, and none is reused. That is why the linter flags them. In the Kotlin base activities, `enabled` is a `val` that is only tested once and `model` is returned right away, as is `path` in `getAppCacheDir`.

I plan to return the expressions directly and put the `BluTools.enabled(this)` call straight into the `if`. I considered keeping the locals and just suppressing the inspection, but that leaves the noise in place. Renaming them to something more descriptive doesn't help either, since the method names already say what is returned. Evaluation order and side effects stay the same, because each inlined expression was evaluated exactly once, right before use. In the ASCII conversion, the `new String(..., "ASCII")` call stays inside the try, so its exception handling and the fallthrough after the catch are unchanged. In the accuracy method, only the else branch changes. The `ratio < 1.0` branch already returned directly. In BaseBthOperateActivity, the block that sets `deviceId` before `startScan` keeps its order and its comment.

No public signatures change, so callers need no updates. Existing behaviour tests are what matter here. They should pin down `toByte` for hex characters and for a non-hex one, where -1 is cast. They should also cover the RSSI distance string under the US locale, the battery value from its hex inputs, both accuracy branches, and the UUID built from 16 bytes.